The UI code calls its null-check and equality helpers through an opaque class, x9.k_2, with methods b, e and f. A reader can't tell from the call site that x9.k_2.b means equals, e means "assert this expression isn't null" and f means "assert this parameter isn't null". That slows down reviewing the composable screens and the notification handling. These calls should read as the standard Kotlin runtime checks they stand for, with unchanged behaviour at every call site. That includes the recomposition hash guards and the selection checks.

This file makes two kinds of helper call. The first is x9.k_2.b(a, b). It guards the composite key hash update: a5.c_2.v is called only when composer.S is set or the value from composer.P() differs from int6, int62, int63 or long53. It also decides whether a list row is selected, by comparing the string held in state14 with scopeJob. That comparison feeds both the `flag` local and the first argument of a5_2.a. The second kind is x9.k_2.e(value, message). It follows the reads of deviceName, platform and verificationCode, with messages like "<get-device>(...)".

These are probably thin aliases for the Kotlin intrinsics. b appears to be a null-tolerant equality, and e a check that a Java-returned expression isn't null, judging by the "<get-...>(...)" message form. The companion files also use f with parameter names such as "state", "onDraft" and "eventId". That matches checkNotNullParameter. So the plan is to route these calls to kotlin.jvm.internal.Intrinsics by their real names: areEqual for b, checkNotNullExpressionValue for e and checkNotNullParameter for f.

I'm writing the fully qualified name at each call rather than adding an import. It keeps every edit local to the line it touches and avoids any clash with other short names in these files. I'm also not inlining the equality as a == b or Objects.equals. areEqual already handles a null left-hand side, and composer.P() can presumably return an empty sentinel or null. Intrinsics keeps that behaviour exactly. Hand-written Java equality would risk a NullPointerException or boxing surprises when comparing Object against an Integer or Long.

The edge cases are in the equality semantics. The hash guard compares the boxed result of composer.P() against a primitive int or long that gets autoboxed. areEqual falls back to equals on the boxed values, so an Integer stored against a long53 compared as Long still differs, just as before. I need to confirm that x9.k_2.b really is plain null-safe equals and not something with special handling. If it is, the swap is a no-op. For the "not null" checks, the messages stay the same strings, so any failure text is unchanged. They still throw when the platform-typed getter returns null. My recollection is that checkNotNullExpressionValue throws NullPointerException, so I should check that b, e and f match these intrinsics in exception type too.

The same rewrite has to reach every other file using these helpers. That includes the messenger compose lambda's hash guards and its `format(...)` check, the notification coroutine's account-id comparison and getString checks, and chatScreen's parameter checks and its iteration loops that compare ids. I'll do it as one sweep across the project. Once nothing references x9.k_2's b, e or f, I can look at whether that class is still needed. Removing it is a separate decision.

A test should pin down behaviour that is identical before and after. The hash update runs on first composition and is skipped when the stored hash equals the new one. A row renders selected only when state14 holds its key, and not when the state is null. Rendering the verification view with a null deviceName, platform or verificationCode still fails with the same message text. A compose UI test that toggles the selection, plus a recomposition test that counts hash writes, would cover the observable paths.